The live-room adapters and activities hard-code magic numbers for click events, such as 60010 and 40016 in the friends list. The same codes are repeated across senders and listeners, with nothing to keep them in sync. Tapping an avatar or Invite should still send the same event to listeners, but each code should have one shared, named definition so the two sides cannot drift apart.

In LiveRoomFriendsAdapter, an avatar tap calls onItemViewClickMixEvent.clickEvent with 60010, and the invite button calls it with 40016. Elsewhere, the listeners in LiveShowActivity switch on bare literals like 60010, 6003, 50011 and 4003. So the meaning of each number lives only in scattered Chinese comments. The sibling adapters already warn in their comments that listeners have to match codes per adapter, for example 4002 against 40021. A typo on either side would fail silently and the tap would do nothing.

I will point every sender and case label at named constants in POPConfig, which the adapters import from com.norroza.secret_chat.base. Wrapping the codes in an enum instead would force a change to the int-based clickEvent interface, which is too much for this. The case labels need compile-time constants, so the POPConfig fields must be static final ints. USER_TODO_USER_FRIEND_DETAILS and LIVE_INVITE_HELP_FRIEND have to keep the values 60010 and 40016, or behaviour changes. A test should check that each constant still holds its old value, and that the friends adapter still emits the expected codes.